Several methods carry names left over from other screens. In the email verification screen, the method that submits the code is called uploadImageVerification, even though it uploads no image. This misleads anyone reading or maintaining the code. Rename these methods so each name says what the method actually does.

In VerificationCode, uploadImageVerification is the method that submits the entered code. Two places call it: the button handler, once the field passes validation, and the afterTextChanged watcher, as soon as the text reaches 6 characters. Its body shows the progress loader and sends the code, so the name looks copied from another flow, much like generateLoginRequest in the project and profile editors and setRandomCoupenCode in SearchUser. I'm renaming it to verifyEmail, which describes its job.

This is a rename only. The private method keeps its single String parameter and its body. Both call sites switch to the new name, so behaviour stays the same: the button path still submits, and the watcher still submits automatically at 6 characters. Because the method is private, no other class should reference it, though a project-wide search for the old name is still worth doing. No new test is needed. The existing flow should still submit exactly once from each trigger.